Several Robolectric test classes, VpnTest among them, each repeat the same three lines that fetch the ad positions from the local test server and give them to Ad, the way the splash screen does. Some also repeat the same block that clears leftover download state. Any change to the request arguments or the cleanup has to be made in every copy. Each of these setups should live in one shared place that every test calls.

Right now VpnTest.setUp starts the test server. It then calls loadAdSwitch on NetService's ad API through BuildersKt.runBlocking, passing the app id, channel, package and version, and hands result.pos to Ad.deal. SettingFragmentTest and PreviewTest carry the same code. PreviewTest and DownloadTest also each clear DownloadManager's active and waiting tasks, delete the files in the download dir, and clear all database tables on a separate thread that they join. I want Host, which these tests already use for startServer and launch, to hold both routines: dealAdPositions, which throws Exception the way its callers do, and clearDownloads. I could add a shared base class instead, but tests already call Host statically, and a base class would force a common setUp order on them.

In VpnTest the call replaces the inline block. The NetService, JResponse, EmptyCoroutineContext and BuildersKt imports go. Ad stays imported because the test probably still uses it elsewhere. The call keeps its place after startServer, because the request needs the server running. Behaviour should not change, so the existing VpnTest, SettingFragmentTest, PreviewTest and DownloadTest cases should pass as before. That is the check that the move kept the same arguments and the same order.